Concurrent writes to the memo content provider lose data. When two threads insert memos at the same time, some rows never end up in the table. Every insert, update and delete should land, whatever other writes are running alongside it, so that the memos shown stay complete.

Right now `MemoInfoProvider`'s `insert`, `update` and `delete` can run on several binder threads at once. The comment I'm adding gives the cause. Each write closes the database, and that database object is shared through the helper. So one thread can close the connection while another thread is still writing on it. That write then fails, and the failure is caught: `delete` returns 0, and `insert` returns a URI ending in "-1". Nothing reaches the caller, and the memo is just gone.

The simplest fix is to make the three write methods `synchronized`. Then only one write at a time holds the shared database. I could stop closing the database after each write, but that changes the lifecycle in all three methods, and the close may be there on purpose. I'm also leaving `query` as it is. Writes are where the close happens, so that is where the collisions are.

A test should run two threads that each insert 100 memos. Afterwards it should query and check that all 200 rows are there.